In the comment list, the reply text view highlights the replier's or replied-to user's name. Tapping that name and tapping the rest of the comment text both reach the listener with the same view, so the listener cannot tell them apart. Tapping the name should go to the user, and tapping elsewhere should act on the comment. A name tap also seems to fire the view's own click afterwards, which gives a double action. Listeners should get a view that says which part was tapped, still carrying the comment as its tag.

Right now setReplyText registers the caller's listener directly with setOnClickListener. The ClickableSpan over the name also calls listener.onClick(CommentReplyView.this). Both paths hand over the same view, with the same id and the same tag. A listener that switches on view id, as is usual in this project's click handlers, therefore has nothing to branch on. With LinkMovementMethod, a tap on the span probably also ends up triggering the TextView's own click, so the listener may run twice for one name tap.

I want to keep the single-listener API rather than add a second listener parameter, because callers already pass one OnClickListener and handle by id. So I'll build a throwaway View and give it R.id.comment_user or R.id.comment_content plus this view's getTag(), then call the listener with that view. I'm assuming those ids exist or can be added to the ids resource; that needs a look. To stop the double fire, the span sets a nameClicked flag. The wrapping OnClickListener checks the flag, clears it and returns early. One edge case is when the name is empty or missing from the text. Then no span is set and every tap dispatches comment_content. A null listener is also ignored.

Callers that currently read the tag from the clicked view still work, since the tag is copied over. Any caller that compared the clicked view itself to this view, or read its id expecting something else, probably needs updating. A test should check three things. A name tap delivers exactly one call with comment_user. A tap on other text delivers comment_content. Both calls carry the view's tag.